The calendar event fields in EventItem are called time and time2, and the match kick-off fields are named countdownDays, countdownHours and so on, though they actually hold year, month, day, hour and minute. The misleading names invite bugs. Rename them to say what they hold, keeping all behaviour the same.

In CalendarFragment, the JSON parsing reads "etime" and "etime2" into locals named eTime and eTime2 and passes them to the calendar EventItem constructor. That constructor stores them as time and time2. EventAdapter then shows time, or "time - time2" when time2 is non-empty. The names say nothing about start or end. Worse, the kick-off fields countdownDays through countdownExtra are assigned year, month, day, hour and mins in the constructor. I'm renaming the EventItem fields to startTime and endTime and to kickoffYear through kickoffMinute, and the constructor parameters to match.

The JSON keys "etime" and "etime2" must stay unchanged because they belong to the server payload. Here only the locals get clearer names, so the argument order stays obvious. EventAdapter and MatchBoxCollapsed have to read the new field names. MatchBoxCollapsed's own countdown variables still carry the old names. I'll leave them for now so its empty-part check stays as it is. A test should confirm that an event with an empty end time shows only the start time.